The grouped list content blocks cast their composer to the concrete implementation class and call its internal methods. Those are the skip check with the change flag passed second, and a plain value update for the remember cache. This ties the UI code to implementation details that differ from the public Composer interface used elsewhere. Both render modes of the grouped list should depend only on the public Composer contract, and rendering, skipping and the remembered handlers should behave exactly as before.

Both branches of GroupedListContent compute the same thing. `changed` is true unless the low two bits of the incoming flags equal 2. The composer is cast to ComposerImpl, and `shouldExecute(intValue & 1, changed)` decides whether the body runs. Inside each branch, a handler is remembered: StateChangeHandler in mode 0 and FundSelectionHandler in the other mode. Each handler is rebuilt when `changedInstance` is set or the slot holds the empty marker, and the new value is stored with `updateValue`. The calls go to the concrete class, so this file depends on ComposerImpl's internal surface and not on the Composer interface.

The same move to Composer is happening in ComposeSlot, RegionSupplementFilter and PanelContent. I'll cast to Composer and use its methods. The public `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the arguments. `updateValue` becomes `updateRememberedValue`. `rememberedValue()` already exists on the interface, and the empty-marker comparison stays. I keep the local named composerImpl so the rest of each branch, including passing the composer down to children, doesn't change. Keeping ComposerImpl and only reordering arguments would leave the implementation coupling in place, which is what we want to remove.

The risky part is the argument order. If I swap the type but not the arguments, `intValue & 1` would land where the boolean goes, so both call sites need fixing. I should probably also check any other remaining ComposerImpl uses in the untouched parts of this file. A test should recompose both modes with unchanged inputs to check that the body is skipped. It should also check that the remembered handler instance is reused when the state is unchanged, and replaced when the state instance changes.